The fire-facilities section of the professional fire inspection (model 039) needs option tables for its dependent questions. These cover indoor hydrants, the sprinkler systems, the fire alarm and smoke control. The screen cannot offer choices for those sub-questions yet, so they cannot be answered or saved.

The data file already exposes answer tables through small getter functions, such as getReport_03050301 and the getReport_0601… series. Each one returns a LinkedHashMap of label to option code. The new fire-control fragment imports getters for 04030401, the 04040201–04040402 group, 04050101, 04050201, 04060101 and 04060201. None of these getters exists yet, so the fragment will not compile. I am following the existing pattern: one named getter per eight-digit question number, placed in numeric order between the 0305 and 0601 blocks. I am not adding a lookup keyed by string, because the callers import the getters by name.

Each getter returns a report_ map of the same number, and those maps have to exist somewhere in the data package. I still need to confirm that they are all defined. If any are missing, I must add them with A as the better answer. For those dependents, the option that opens them must match what the fragment checks for. A test should build the fragment and check that each getter returns a non-empty map whose codes start at A.